The app's shared helper class is named `g`. Activities and fragments across the project call it for JSON parsing, circular avatar loading, the list page size and the dynamic-refresh flag. A one-letter class name says nothing about what it holds and is easy to mistake for a local variable. It is also hard to search for. The class should get a descriptive name, and every caller should use it, including the comments that mention it. Behaviour must stay exactly the same: parsing, image loading, paging offsets and refresh triggers all work as they do now.

In this shop detail screen, the class `g` does several jobs. It turns the shop_info "list" string into a `ShopInfo`, and the whole comment response into a `Comment`. It also loads three circular avatars through `loadImageCircle_glide_userlogo`: the shop logo, each commenter's head image and the assistant's head image. All three URLs are ApiConfig.HOST plus a path, with `default_userimg` as the placeholder. One comment even says "for g.parse", which shows how opaque the name is in prose. Other screens use the same class for `parse2List`, `LIST_VIEW_PAGE_SIZE` and the static `RefreshDynamic` flag, so the name matters project-wide.

I'm renaming the class itself to `AppGlobal`, not adding a wrapper or a deprecated `g` alias that forwards to it. An alias would leave two names for one set of statics. It would also split state: `RefreshDynamic` is a mutable static that one screen sets and `MainActivityC1Fragment.onResume` reads and clears. If it lived on two classes, or were copied, the refresh after a new post could silently stop working. A plain rename keeps a single field and a single place for everything.

Every reference has to move in the same change or the build breaks. That covers call sites here and in the comment, problem, profile, article and mine screens. It covers the explicit `import cn.evvibex.second.g` lines in files outside that package. Other files in the package refer to the class without an import and need their references updated too. The class file itself must be renamed so that its file name matches the class. I'll grep for `g.` call patterns and for `second.g` imports, and still need to check non-Java places such as ProGuard rules or reflection strings. The C1Comment paging expression compares `pageNo - LIST_VIEW_PAGE_SIZE` with 0. It must keep the same comparison so the begin offset and the first-page clear both stay the same.

Since this is behaviour-neutral, the main check is a clean compile. A test should pin down that `AppGlobal.parse` and `parse2List` still produce the same entities from sample responses. It should also check that setting `RefreshDynamic` on one side is observed and reset by `onResume`.